The test helper that opens the main screen on its Me tab configures the universal image loader itself before starting the screen. That hides whether the app's own startup does this. The helper should rely on the app's real setup, so these tests fail if production would.

Right now `meTab()` checks `ImageLoader.getInstance().isInited()` and, if it is false, initialises the loader with `ImageLoaderConfiguration.createDefault(app())`. Only then does it build `BottomTabsActivity` and click the account tab. The comment says the home tab's lists draw pictures before anything configures the loader. That suggests the guard was a workaround for a startup gap. I expect the app now configures the loader during its own startup, but I still need to check where that happens and confirm it runs under the test application. If the guard stays, a later break in that setup would go unnoticed: these tests would pass while the real app fails on the home tab.

I could move the guard into `AppTestBase` so every test shares it. That would only spread the same masking, so I am dropping the guard and trimming the comment to just "The main screen with its Me tab shown." The loader is a singleton, so an earlier test in the same process may already have initialised it. This means order-dependent passes are possible, and running a Me-tab test alone or first is the real check. A test should pin down that `meTab()` builds the activity and switches tabs without any loader-not-initialised failure when nothing in the test has configured the loader first.